The preference pages pick which set of PluginPreference settings to load defaults from and save to using bare integers such as 6 or 1. Nothing says which number belongs to which page. A wrong number would quietly read or write another page's settings. The pages should name the preference group they handle.

Today HotspotsPreferencePage builds its defaults with new PluginPreference(6) and saves with saveToStore(6). The other pages do the same with their own numbers: General uses 1, Edit 2, Font 3, Screen Colors 4, Rectangle Colors 5, Sessions 7 and Preview 8. The number decides which group of settings is read or written, and the only thing tying a page to its group is that literal. A copy-paste slip would compile fine and corrupt another page's values.

I'll refer to each group through named constants on PluginPreference: P_TERM_HOTSPOTS, P_TERM_GENERAL, P_TERM_EDIT, P_TERM_FONT, P_TERM_SCREEN_COLORS, P_TERM_RECTANGLE_COLORS, P_SESSIONS and P_PREVIEW. Those constants presumably need adding with the same integer values, so that stored data and the constructor's switch keep working. An enum would be stricter, but it would change the constructor and saveToStore signatures, and this cleanup should not change behaviour. Each page must use the same constant for defaults and for saving. A test should check that each constant equals the old number and that defaults and saves for each page still hit the same keys.